Our Robolectric job tests run in one process with a shared backend and a shared default EventBus. Screens from earlier tests are never destroyed, so they stay subscribed. They hear events before the current test's screens do and act on them, for example a stale order tab that swallows a tap. Separately, ButterKnife's click debouncing can be left closed when a test ends, and after that every @OnClick in later tests does nothing. Each test should start clean: seeded backend, no leftover screen subscribers, and taps that always reach the view. Otherwise tests pass or fail depending on the order they run in.

Today freshBackend stops any running LmmServer and starts a seeded one on the same port. That resets the server side only. The default EventBus is process-wide and keeps every Activity and Fragment that registered in an earlier test. Robolectric doesn't destroy screens unless a test does it itself, and only some of the new tests do. So a subscriber left over from a previous test can react to an event ahead of the screen under test. The simplest reset point is freshBackend, since every test already calls it in setUp. I'll have it clear the bus first.

I can't just make a new EventBus instance, because the app code calls EventBus.getDefault(). Clearing the bus completely would also drop whatever the application itself registered, which has to stay. So I'll read the private typesBySubscriber map by reflection. I'll copy its keys before iterating, because unregistering changes the map. Then I'll unregister only subscribers that are an Activity or a support Fragment. That needs the support Fragment import. If the field name changes in some EventBus version, the reflection fails, and it should fail loudly with an IllegalStateException rather than quietly leave stale subscribers in place.

The dead-click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that a tap turns off. A runnable posted to the main looper turns it back on. If a test ends while that runnable is still queued, the flag stays off for every test that follows. I'll add a tap helper. It forces the static enabled field to true by reflection, loading the class by name so the helper doesn't depend on ButterKnife internals at compile time. Then it calls performClick and idles the main looper, so the re-enable runnable and any follow-up work run before the test asserts. Tests should use tap rather than calling performClick directly.

A test should pin down two things. First, a screen registered in one test no longer receives events after the next freshBackend, while subscribers registered by the application are still registered. Second, two taps in a row on different @OnClick views both take effect. The new shop and home job tests probably exercise both paths in practice.